The hand-written Moshi adapter for image page-control items builds DtoPageControlItem.Image by passing 23 values by position. That call is fragile: if the constructor's parameters are reordered, or two of the same type are swapped, the wrong values can land in the wrong fields with nothing to flag it. The fast path, taken when every field is present, should bind each value to the property it belongs to.

When all 23 properties are present (mask0 equals 0xff800000.toInt()), fromJson calls the Image constructor with positional arguments. Many of them share a type: the paddings and sizes, the dark/light colour strings, fontName, fontWeight, url, text. The link between each local and its parameter holds only through ordering. A mixup such as textColorDark against textColorLight, or paddingLeft against paddingRight, would still compile. I'll switch the call to named arguments. That ties each value to its property by name and makes a mismatch fail at compile time. I am keeping the values exactly as they are: the !! unwraps, the `as String` casts on the colour fields, and the nullable pass-throughs for alignment, action, url and the rest. So the fast path behaves the same.

The other branch, marked "Synthetic constructor that fills in defaults for the bits set in the mask", probably still passes arguments by position plus the mask. It can't take named arguments that way, so I'm leaving it as is, though its order still needs a look. A test should parse a full Image payload with distinct values in every field, especially the paired colours and paddings, and assert that each one ends up in the matching property.